The session-expiry retry transformer for Single requests no longer builds alongside the updated model and RxJava code. The Resource status now exposes its error check differently, and the transformer's type parameters do not fit the non-null types the rest of the request code expects. It needs to compile again, with unchanged 401-recovery behaviour.

Today `SessionExpirationHandler<T>` implements `SingleTransformer<T, T>` with an unbounded, nullable `T`. After recovery it calls `resource.status.isError()` as a method. The surrounding code has moved on. The new `performApiRequest` and the activity use `status.isError` as a property, so the method call here probably no longer resolves. The RxJava imports elsewhere point to rxjava3, whose transformer generics probably expect non-null type arguments. So I bound the class parameter to `T : Any`. I give the private `checkForSessionCookieExpiredErrorAndThrowException` the same bound, since its own `T` shadows the class one and should match the stream values it receives. Then I switch to the property form of `isError`. I don't want a compatibility `isError()` shim on `Status`: the other callers already use the property.

Nothing about the logic changes. A `Response` with code 401 still turns into `NotAuthorisedException`. The retry is still gated by `retryCount++ < MAX_SESSION_RETRY_ATTEMPTS` and `isRecoveryInProgress`. Reauthorization still runs only when recovery reports an error. A test should pin down that a 401 triggers recovery and a resubscribe, that an error recovery result leads to `ReauthorizeUseCase`, and that the instance-level counter stops retries after the limit.